The database helper for scanned documents uses names that say nothing about what they hold. The second table, which links a document's id to the file paths of its page images, is referred to as if it were just another "Name" table. The method that records a page's image path is called as though it were a second variant of the id insert. Anyone reading the activities that save pages, or the scanner tests, has to open the helper to find out what the call does. The names should describe the image/page-path table and the act of storing a page path. Behaviour and the on-disk schema must stay exactly as they are.

Right now DB_Helper keeps two tables. TABLE_Name ("Name") holds a single integer id column. TABLE_Name1 holds a unique1 integer and a path text column, and its SQL name is actually "Image". insertId1(int, String) puts a row into that image table, and the query method further down selects from it by unique1. The names TABLE_Name1 and insertId1 come across as a numbered copy of the id table and its insert. That reads wrong, because every caller passes a document count together with the absolute path of a saved page image.

I will rename the constant to TABLE_Image so that it matches its SQL value. I will also rename the insert method to insertPagePath, after what callers use it for. The string value "Image" has to stay the same. The table name written in existing databases must not change, and onUpgrade still drops and recreates both tables by name. A name that only lives in Java source carries no migration risk. Changing the SQL string would need a version bump, and by the upgrade comment that would wipe the stored page paths. So I am keeping this a pure source rename. I am not adding an alias for the old method either. The callers belong to the app, so a deprecated shim would only keep the confusing name alive.

Callers have to move with it. Polygon_ViewScreen and Activity_ColorPic call insertId1 right after recycling the bitmap. ScannerJobsTest calls it in a few places to seed document pages. All of these switch to insertPagePath with the same arguments. Any remaining references elsewhere in the project probably still need a search, because the build will break on a stale name.

The tests need no new assertions. The existing ScannerJobsTest cases already insert page paths and then check the page grid and deletion. If they still pass, the insert and the select by unique1 still agree on the table and its columns. The quoted-id comparison that relies on integer affinity is also left untouched.